The comment listing view component, like several sibling Dagger components (live suggestion, reaction lists, feed response and others), calls its null checks through a `DaggerPreconditions` class imported from a package called `unnamed`. Where that class comes from is unclear, and it is not the helper the Dagger runtime provides. These components should rely on Dagger's standard runtime preconditions helper so they build against the real Dagger library. The null-checking behaviour at injection time and in the builder must stay exactly as it is.

Today `DaggerCommentListingViewComponent` routes every check through `unnamed.DaggerPreconditions`. Each DAO factory method, such as `dynamicCommentBeanGreenDaoImpl()` or `callHistoryBeanGreenDaoImpl()`, wraps `appComponent.Application()` in `checkNotNullFromComponent`. The repository methods wrap `appComponent.serviceManager()` the same way, and `injectAuthRepository` does it for `appComponent.messageRequestManager()`. In the Builder, `appComponent(...)` and the deprecated `commentListingViewModule(...)` call `checkNotNull`, and `build()` calls `checkBuilderRequirement(appComponent, AppComponent.class)`. The class is annotated `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated`, so it plainly expects the Dagger runtime on the classpath. The preconditions import is the one piece that points somewhere else.

I can't explain why the package is named `unnamed`, and I'd rather not rely on it. The Dagger runtime already ships `dagger.internal.Preconditions`, and it exposes the three methods these components call: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Importing that class and switching the call sites from `DaggerPreconditions.x` to `Preconditions.x` is a mechanical rename. Argument order and return usage stay identical, so the injection semantics should not move.

An alternative the code itself suggests would be to keep the name and provide a `DaggerPreconditions` class in an `unnamed` package that delegates to Dagger. I'm rejecting that. It adds a shim nobody needs and keeps a confusing package name alive. It also means maintaining a copy of behaviour Dagger already owns. Going straight to `dagger.internal.Preconditions` matches the `DaggerGenerated` import right above it. While I'm in the imports, I'll drop the stray blank line that separated the `DaggerGenerated` import from the preconditions import.

The behaviour needs to be preserved in a few places. `checkNotNullFromComponent` must still throw when AppComponent hands back null for `Application()`, `serviceManager()` or `messageRequestManager()`. That way a missing binding fails at injection, as the comments in the sibling components describe, rather than later inside a DAO or repository. The builder's `appComponent(null)` must still fail immediately. The deprecated `commentListingViewModule` setter must still reject null while ignoring the module otherwise. And `build()` must still refuse to proceed when `appComponent(...)` was never called. Nothing about instance sharing changes either. Each provider method still constructs a fresh DAO or repository per call, so `authRepository()` and `baseDynamicRepository()` keep producing unshared instances.

The same swap has to happen in every component carrying the `unnamed.DaggerPreconditions` import. That includes `DaggerLiveSuggestionComponent`, `DaggerReactionListsViewComponent` and `DaggerFeedResponseViewComponent`, plus the other components in the project. I'll search the whole source tree for `DaggerPreconditions` and for `import unnamed.` so no file is left referencing the old class. A single leftover would break compilation. After that, it still needs a look whether anything else in the project depends on the `unnamed` package. If nothing does, it can probably go away later, but that is outside this change.

For verification, the first bar is that the project compiles with only the Dagger runtime providing preconditions. Beyond that, a test should pin down the builder contract. Calling `builder().build()` without `appComponent` should throw. Calling `appComponent(null)` should throw right away. A component built with a stub AppComponent whose `Application()` returns null should fail at the moment `inject` is called on a CommentListingView. A positive case with a fully stubbed AppComponent should also be part of it. It should inject successfully, and two injections should receive distinct repository instances, confirming nothing about scoping shifted.